Building the single-entry product-details parameter list in InAppProductDetailsListener relies on unclear internal Guava helpers. These are a stray constant fetch, a separate element check, and an opaque list constructor. The list should be built through Guava's public immutable-list API so the billing flow is readable and stays consistent with the other billing code.

Right now the listener wraps the one ProductDetailsParams in an Object array and reads an unused constant, com.google.common.collect.r.b. It calls h0.a(1, paramsArray), which is probably a null check on the elements. Then it calls r.j(1, paramsArray) to get a j0 list and copies that into an ArrayList. These names say nothing about intent, and the constant lookup does no work. I'll replace all of this with ImmutableList.of(paramsArray[0]), which gives the same one-element immutable list. ImmutableList.of also rejects a null element, so the separate check folds into it. Its element is a freshly built f.a, so null is unlikely anyway. The InAppBilling product list follows the same pattern and should get the same treatment.

The ArrayList copy and the hasParams emptiness check stay as they are. A test should pin down that paramsList holds exactly the one params object. The subscription path still needs the offerToken check (the zzaa.zzc call) to run before the list is built.